The follow-up test for a discharged patient only checks that a follow-up can be deleted from the patient's screen. It never checks that the same screen shows the patient's sex correctly or that opening the follow-up plan setting passes the patient's phone number along. Those are the details a doctor relies on when setting a plan for someone who has left the ward. The test should cover that path for the seeded discharged patient 冯洁 (Z5006): she is shown as a woman, and the plan setting opens with her phone.

The existing test logs in as 1001 and opens the out-of-bed tab of ManagePatientMainActivity. It confirms the next activity carries patient Z5006, builds PatientInfoMainActivity from that intent, waits for one follow-up in suifangList, and deletes it through the long-click dialog. Nothing in it exercises how the patient screen renders the patient or what it hands to the plan setting screen. A regression that drops the phone extra or mis-renders sex would pass unnoticed.

I'll extend this test instead of writing a new one, because it already sets up the discharged patient and the patient activity. I'm renaming it to aDischargedPatientsFollowUpIsSetUpAndDeleted and updating the class comment to match. Right after the activity is built, I assert that sexWomanIcon is visible, since 冯洁 is seeded with sex "2". Then I call openSuifangSetting and read the next started activity from the shadow. It should target SuifangSettingActivity and carry a "phone" extra of 13900005006.

The new checks go before the waitFor on the follow-up list. That way they see the activity's initial state, and the intent is consumed before the deletion runs. I still need to confirm that sexWomanIcon and openSuifangSetting are reachable from the test package, and that the seed data really gives Z5006 that phone and sex. The test needs the android.view.View import for VISIBLE. The deletion assertions stay as they are.